The learning records screen and its list adapter are still typed to the old record entity. The rest of the "mine" module now reads study video records through a different entity, so the screen and the list need to take and display the same record type. Otherwise the adapter and the activity that feeds it fall out of step, and the project no longer compiles cleanly.

Right now LearnRecordAdapter keeps a List<LearnRecordBean.ResultBean>. It binds each item in onBindViewHolder and accepts new data through setRecords. The activity feeding it, LearningRecordsActivity, holds its own list of the same type, which backs both the adapter and the click handler. It receives data through onRecordListResult and reads getCwareId from the clicked item. I am moving the activity to StudyVideoRecordBean.Result, and presumably the presenter and view interface too. The adapter has to follow, because setRecords is handed the activity's list directly. A mismatch there is a compile error, not a runtime quirk.

I could map the new type back into the old bean, but that adds a conversion layer for no gain. Swapping the element type in the import, the field, onBindViewHolder and setRecords keeps the adapter's logic as it is. That includes the null-bean early return and the null-safe getItemCount. The binding code further down calls getters on the bean, so I still need to check that StudyVideoRecordBean.Result offers the same accessors with compatible types. That check covers getCwareId and anything used for titles, images through GlideUtil, or progress through PlayerUtils2. A test should bind a list of the new type and confirm that the rows render and that a click position maps to the right record.